Many debug-logging sites across the codebase copy LogTag.DEFAULT into a throwaway local named tag just before the logging guard, then read tag.name once. The pattern adds noise to every call site. I want these sites to read the tag directly, with logging behaviour left exactly as it is.

In onNoticeInfo, the code assigns LogTag.DEFAULT to a local tag outside the BaseSDKContext.isLogEnabled() check. The local is used once, as tag.name in the LoggerHolder.log call. It carries no meaning beyond LogTag.DEFAULT itself and is evaluated whether or not logging is on. The same shape repeats in many other classes. Their guards vary between isLogEnabled(), isDebugLogEnabled(), the isDebugLogEnabled property form, and isDebug(). I inline LogTag.DEFAULT.name into each call, leave every guard condition untouched, and change nothing else.

I inline rather than add a shared helper or wrapper, because the guards differ per site and a helper would blur those differences. Level, message, file name, function name and line number arguments stay as they are, even where they look odd. For example, some sites pass a file name such as "MsgUtil.kt" or "HomeMainView.kt" that differs from the class they sit in. Fixing that is a separate matter. A test should pin down that log output, tag included, is identical before and after, and that the type assignment in onNoticeInfo still follows the IsEdit flag.